The playlist and popup player code decides what to do by comparing the player type with bare numbers (0, 1, 2, 3) in many places. Nobody can tell which number means live, archive, VOD or clip without tracing the code, and it is easy to compare against the wrong one. I want these checks to read by meaning, with every current behaviour left exactly as it is.

In PlayListViewModel the currentId getter falls back to vodFileId when the player type is 3 and to episodeId otherwise. The index-change code does the opposite check: it takes episodeId when playType is 2 and vodFileId for any other type. PlayListView, OtherEpisodeVodListAdapter, PlaylistManager and PopupPlayerService repeat the same kind of literal comparisons. From the surrounding comments and strings ("클립 영상", the archive info call), 0 is on-air, 1 is archive, 2 is VOD and 3 is clip. I'll add PLAY_TYPE_ONAIR, PLAY_TYPE_ARCHIVE, PLAY_TYPE_VOD and PLAY_TYPE_CLIP to the app's Constants in com.garredex.tv.common.define. They go there and not into the player library's PlayerConstants, because the player type is app-level state that PlayerManager owns.

This must be a pure rename. Each constant keeps its current value, and every condition keeps its exact sense, including the asymmetric fallback in the view model. The Java switch statements in PlaylistManager and PopupPlayerService need these to be compile-time constants, so they must be `const val` or `static final int`. Any other files that compare player types still need checking. A small test should pin the four values to 0 through 3.